After MainActivity is recreated, for example on rotation or a configuration change, the tabs stop behaving. The system restores the old page fragments, but the activity adds a fresh set on top of them. Several pages end up showing at once, and the "more" link fails to reach the find page the user sees. After a recreation, each tab should show exactly one page, and "more" should open the visible find page on its "最近更新" tab.

Today MainActivity creates HomePageFragment, ClassFragment and BeiFragment as property initialisers. In onCreate it always adds all three to flContainer with commitNow. After recreation the FragmentManager has already restored the previous three fragments into flContainer, so a second set gets added. Tab selection then toggles only the new instances, and the restored ones stay visible underneath. findFragment also points at a fresh ClassFragment, so "more" acts on a page that is not the one on screen.

I'll make pages a var. When savedInstanceState is non-null, I replace it with the restored fragments whose id is flContainer, and I only add new ones on a first launch. findFragment becomes a getter over pages[1] so it always follows whatever set is current. I'm relying on restored fragments coming back in the order they were added. That is probably true, but worth a look. A Robolectric test should recreate the activity and then check that there are exactly three container pages of the right classes. It should also check that each tab shows only its own page, and that "more" shows the find page with "最近更新" selected.